Topics cannot go through the system share sheet the way articles can. The detail-action helper only knows how to share an article, so a topic page has no way to hand its title and link to the app the user picks. The link also has to carry the share's extra query so the landing side can tell where the share came from. The app-wide share listeners need to hear about topic shares the same way they hear about article shares, with the position, the topic's id and the source type, so that share tracking and any quick-send tasks also cover topics.

Today SystemShareHelper implements DetailActionHelper only for articles. Its share entry point maps a position string to a BuzzActionBarPosition, with FEED_CARD_ACTION_BAR as the fallback, and opens the article panel. Nothing takes a model that is not an article. ShareContent is built only around an article picture (first url, mime type, image uri), so a topic has no field for its text link or extra. I am giving ShareContent a second constructor with text and extra, and a setter for a source type. The interface gets a second share overload for topics, and SystemShareHelper now has to implement it.

I want to reuse the refactored share pipeline, not add another panel path. ShareStrategyFactory, loaded with loadFirst, builds a strategy from a ShareLinkContent, an extra-params map, a ShareContext, the activity and a list of ShareItem listeners. The article side already goes through ArticleShareContext, and I am also changing that to append QuickSendTaskManager.registeredItems() to its own callback. Doing the same for topics means the same listeners hear both kinds of share. The context I pass is a small TopicShareContext whose share type is TOPIC and whose delegate is the BuzzShareModel, so listeners can tell a topic share apart. I build the strategy inside a CoroutineScope on ContextHelper.from(activity) plus ThreadPools.getDispatcher(). That follows the activity's lifecycle and keeps strategy construction off the caller.

The link needs care. If the text is empty, or the extra is null or empty, the text goes through unchanged, so an empty text never becomes a bare query. If the text already has a '?', the extra is joined with '&', otherwise with '?'. The description passed is empty and the title falls back to an empty string. For the params, I copy eventHelper's map (toMap(true)), skipping null values because the map holds Any. Then I set position from params.value, group_id to the topicId and source_type to shareContent.shareSourceType. These keys come last, so they overwrite any helper entries with the same name. tabId, isGif, shareSwitches and addWaterMark are accepted to match the interface but this path does not use them yet. That is probably fine for a link share, but callers should not expect them to have an effect.

Other implementers of DetailActionHelper, if there are any, will need the new overload too, and that still needs a look. The topic fragment is also being adjusted around its network client and article-info calls, but that work stands apart from this method.

A test should pin down how the link is joined: text with and without '?', an empty extra, an empty text. It should also check that the params map drops null helper values and carries position, group_id and source_type with the right values. The built strategy should get a TopicShareContext reporting ShareType.TOPIC, and the registered quick-send items as its listeners.